In the info wall card fragments, the View that draws the separator between list entries goes by the name view2, which gives no hint of its purpose. It should have a descriptive name so readers can tell at once that it is the card divider.

In the file list card fragment, whenever an item is not the first, the code builds a View styled with CardDividerView. It gives that View a 1dp-high, match-parent layout with an 8dp bottom margin and adds it to the layout. The local is called view2. The name is unclear and points to no first view, so the reader has to work out the role from the style and the comment. The same pattern sits in the FAQ card's loadFaqItem and the news card's getDivider, so I am renaming it there too, to keep the three consistent.

This is a rename only, to divider. Sizing, margins, style, the tag in the news card and the firstItem condition all stay as they are. I could pull these into a shared helper, but the heights differ: a fixed 1dp here and a density cast to int elsewhere. So merging them would change rendering, and that belongs to a separate decision. Behaviour does not change, so the only thing to check is that it still compiles with every reference updated.